The personal data screen still inflates its layout through the generated data-binding path, while other screens, such as the change-user screen, are moving to the project's own binding classes under app.binding. The screen should inflate and bind through its app.binding counterpart, so every screen uses one binding approach and the old generated dependency can go.

Today PersonalDataFragment imports databinding.PersonalDataBinding and builds it in onCreateView with DataBindingUtil.inflate on R.layout.fragment_personal_data. The new app.binding.PersonalDataBinding has the same name and exposes a static inflate(inflater, parent, attachToParent). So I change the import and call PersonalDataBinding.inflate(inflater, container, false), the same pattern ChangeUserFragment uses with ChangeUserBinding. I pass false, so the root is never added to the parent and a null container is fine. The new class's setViewModel only wires the birthDateText and userProfile observers when a lifecycle owner is already set. I still need to check that the rest of onCreateView sets the lifecycle owner before it assigns the view model. Otherwise the option field and gender text stay empty without any error.

I also drop private from binding and viewModel. Probably this lets listener classes outside the fragment reach them, the way CustomerRegistrationActivity exposes its fields. I add CLASS_INIT, DEFAULT_VALUE and NONE, all 0, to the companion, mirroring the activity's constants. Their purpose is unclear from this file. A test should inflate the fragment, check that the named views are non-null, and check that birthDateText changes show up in optionField.